The zoom percentage label over the image viewer builds its text through an obscurely named platform helper whose job is unclear from the call site. The label should plainly read the current zoom as a whole-number percent followed by "%", so that anyone reading it can tell what gets displayed and it no longer depends on that helper.

Right now ZoomPercentLabel multiplies mutableFloatState's float value by 100, casts it to int, and passes that int and "%" to androidx.compose.ui.platform.i_2.i. The result then goes to ComposeCalls.Text__4IGK_g. What that helper does is unclear from its name. It probably just joins the two values, but I still need to check that it does not format the number by locale. Neighbouring code is being moved off similar helpers (A_2.x and L_2.i become launch and getViewModelScope), so this call should follow. Plain Java concatenation of the int and "%" says exactly what the comment describes. Text__4IGK_g now has an explicit @JvmName with that same name, so the Java call keeps resolving.

Everything else in the call stays the same: the padding of 12 and 6 dp, white color, labelMedium style, the 432 flag and mask 65528. The truncation behaviour also stays. The cast rounds toward zero, so 1.256 shows 125 and 0.999 shows 99. A test should check that exact text: "100%" for 1.0, "125%" for 1.256, "99%" for 0.999. It should also confirm there is no grouping separator or locale digits in the output.